The helper that updates the remember-me control in the email screen names its drawable parameter as if it only covered the unselected state. Its own doc comment says the drawable applies to both states. The misleading name invites misuse and confusion, so it should describe what the parameter really is. Behaviour should stay the same.

Right now updateRememberMe takes a tag, a text color and a drawable resource. It sets the tag on the rememberMeContainer, the text color on labelRememberMe, and passes the drawable to setImageResource on icRememberMe. The doc comment above it says the drawable is applied in both states, not only the unselected one. The parameter is still called unselectedDrawableRes, so the name contradicts the comment. A caller reading only the signature would probably assume a second drawable is needed for the selected state.

I'll rename the parameter to iconRes, which matches both how it is used and the comment. The rename stays inside the function, so nothing else in the file has to change. Callers probably pass arguments by position, but I still need to check for any named-argument call using unselectedDrawableRes, since that would break. Behaviour doesn't change, so there's nothing new to test beyond checking that it still compiles and the toggle looks the same.